Right now the Gson long and int adapters read numeric strings that start with a zero, such as "010", as octal, so that one becomes 8. JSON producers don't mean octal, so these values come out silently wrong. Leading-zero strings should be read as decimal ("010" becomes 10). Hex forms and the existing failure behaviour should stay as they are.

Both LongAdapter and the int adapter take the string from in.nextString() and pass it straight to Long.decode or Integer.decode. That call accepts "0x10" and "#10" as hex, which is useful, but it also treats a leading zero as octal. So "010" turns into 8, and "09" throws, gets logged and returns null. That is the bug. I don't want to drop decode, because the hex forms should keep working. Instead I'll send strings that look like an optional sign, a zero and then one or more digits (the pattern [+-]?0\d+) to Long.valueOf or Integer.valueOf, and leave everything else on decode.

Edge cases. A bare "0" doesn't match the pattern, which is fine because decode already returns 0 for it. "-010" should become -10. "0x1F" doesn't match because of the x, so it stays hex. Fractions like "3.0" and out-of-range ints like "3000000000" still throw NumberFormatException and return null, and "000000000003000000000" still overflows for int. I need to update the comment in the long adapter. Tests should pin down "010", "-010", "09", "0x10", "#10", "0", "3.0" and an int overflow.